Drawable and dimension helpers are scattered across several utility classes with overlapping names, like ShapeUtils next to DrawableUtils and DisplayUtils or DimenUtils next to DensityUtils. Views should all build rounded backgrounds through one consolidated drawable helper, so that callers are consistent and the duplicate helpers can eventually go away.

Today ChatRoomTopTitleView imports ShapeUtils from com.pelraria.lib.common.utils and calls ShapeUtils.createRoundRect to give userView a black background at alpha 0x4d with a 10dp radius. It already takes its dp conversion from com.pelraria.common.drawable.DensityUtils. I want the shape to come from the DrawableUtils that sits in that same package. The fix here is to swap the import and call DrawableUtils.createRoundRect with the same colour and radius arguments. I'm not inlining a GradientDrawable, because the aim is one shared helper that the other views are also moving to.

I still need to confirm that DrawableUtils has a createRoundRect(int, float-or-int) that fills and rounds the same way ShapeUtils did, because some of the other files map to differently named methods. If the two helpers differ in corner or fill behaviour, the look would quietly change. A quick visual check or a unit test should pin down the colour and corner radius of the drawable it returns.